In the Records log dialog, Export asks "Confirm Overwrite" when the chosen file already exists. If the user closes that question with the window's close button instead of answering Yes or No, the export goes ahead and the existing file is overwritten. Closing the question should count as declining. The existing file must stay as it was, because dismissing a dialog is not consent to destroy data.

Today the export action in RecordsLogDialog appends ".txt" when the chosen name lacks it, asks with CGHJOptionPane.YES_NO_OPTION if the file exists, and returns only when the answer equals NO_OPTION. Closing the window gives neither answer (in the standard JOptionPane it is CLOSED_OPTION), so the code falls through and writes the file. The fix is to invert the test so that only an explicit YES_OPTION proceeds. Adding a check for the closed case would leave any other non-yes value able to overwrite. The same pattern sits in both SAFFileExportDialog classes, so they need the same correction. While here, the extension check should ignore case so that "x.TXT" does not become "x.TXT.txt", and the writer should go in try-with-resources so it is always closed.

For the test, I extend the existing RecordsLogDialogTest export flow. After the first export I overwrite the written file with the single line "kept" and export to it again. I wait for "Confirm Overwrite", send WINDOW_CLOSING to that dialog on the EDT, then flush the EDT with an empty task. The test then asserts that the file still reads exactly "kept".